The application component is built with a firebase SettingsTask object, created with the argument 10, in the slot where the context module belongs. That wires an unrelated settings type into dependency injection. The component should receive a proper, stateless module for its context and SharedPreferences singletons.

Right now ComponentFactory.get() builds AppComponent with new SettingsTask(10) as its first argument. AppComponent keeps it in a field named contextModule. SwitchingProvider2 reads that field in cases 3 and 4, but never uses it. It builds the "StarKalyanPrefs" SharedPreferences and the application context from applicationContextProvider and appModule. So the SettingsTask value, including its 10, does nothing. It only ties the injection graph to the firebase.settings package under a misleading type. The fix is an empty ContextModule class in app.injection2, because nothing in it holds state. I will not keep SettingsTask and merely rename things.

The type has to change everywhere together: AppComponent's field and constructor parameter, the two locals in SwitchingProvider2, the firebase.settings.SettingsTask imports in these files, and FragmentComponentHolder's imports. Callers of AppComponent's constructor elsewhere probably need a look too. A test should check that get() returns an AppComponent whose contextModule is a ContextModule and whose SharedPreferences and context providers still resolve.